Several ride-share activities each set up the title bar the same way: find R.id.title_bar, give it a back button that closes the page, and set the title. This is copied and drifts. The pending-order page should get the standard title bar without repeating that boilerplate.

In BtsPassengerPendingOrderActivity.onCreate, I look up the BtsTitleBar by R.id.title_bar by hand. I call setLeftDrawable with common_title_bar_btn_back_selector and a listener that calls finish(). I set the title to bts_passenger_pending_order_title and call hideRight(). BtsWeixinLoginActivity and BtsRemarkActivity have nearly the same block. All these activities extend BtsBaseAc, so that base class is the natural place for a shared initTitleBar(titleResId). It returns the BtsTitleBar, so each page can still hide or set the right side itself. The remark page needs setRightText, so the right side stays up to each caller.

The helper wires the back action through setLeftDrawableListener, not through setLeftDrawable with an explicit drawable. That probably relies on the title bar's default back icon. I still need to check that the icon looks the same as common_title_bar_btn_back_selector. In this file I replace the block with initTitleBar(...).hideRight() and drop the BtsTitleBar import. The View import likely stays for other listeners. To test, I check that the title text shows, that the right side is hidden, and that tapping back finishes the activity.